The request helpers and Retrofit API interfaces for parking spaces, parking pay, bills and communities are typed with an unclear `h_2` type from a package `a.a`, chained through calls named `a(...)` and `b(...)`. This makes the network layer hard to read and maintain. ParkingSpaceRequests also builds its RetrofitFactory with `build2()`, while its sibling request classes use `build()`. These classes should use the standard RxJava `Observable` type with its normal lifecycle-binding and subscription calls, and the factory should be built the same way everywhere. Each request must still be bound to the caller's context and deliver its result to the supplied callback.

Today each request method does the same thing. It builds a RetrofitFactory, creates the API interface, and gets back an `h_2<BaseResponse<...>>`. It then calls `.a(RxLifecycleBinder.bindToLifecycle(context))` followed by `.b(callback)`. From the comments, `a` applies the lifecycle binding and `b` attaches the callback. In ParkingSpaceRequests, both `requestAddChargeOrder` and the parking-spaces request call `build2()` on the builder. ParkingPayRequests and BillRequests call `build()`. I don't know what `build2` does differently, so I still need to check that `build()` gives the same result, including when `setSecureMode(true)` is set.

I'll replace `h_2` with `io.reactivex.Observable`, `a` with `compose`, and `b` with `subscribe`. I'll do this in the API interfaces (ParkingSpaceApi, BillApi and the others) and in every request helper, so the types agree across the module. I considered keeping a thin wrapper type, but that would only keep the unclear name around. `compose` followed by `subscribe` already expresses "bind to lifecycle, then deliver". For this to compile, `RxLifecycleBinder.bindToLifecycle` must return an `ObservableTransformer` of the matching type, and `ResponseCallback` must be usable as an `Observer`. Both still need a look. Retrofit must also have an RxJava2 call adapter registered in RetrofitFactory, or the interfaces will fail when the adapter is created. CommunitiesRequest passes an explicit type witness to `bindToLifecycle`, which should carry over unchanged.

Tests should check three things. Each API method returns an `Observable`. A successful response reaches the callback. Disposing the bound lifecycle stops delivery to the callback. I also want one check that the parking-space requests built with `build()` still use secure mode where it is set.